The workflow callback no longer builds against the updated connection base classes. The session's old method for keeping its timeout from expiring is gone, and the connect callback base probably no longer declares the connected hook with a String address, so the override annotation fails. The rest of the session is moving to the same updated API. I want the callback to compile again with no change in behaviour. Status updates, write completions, device-info reads and voltage reads must still keep the session alive.

Today the callback calls workflow.resetTimeout() in four places. The first is the fallback branch for any status other than the two handled ones. The others are after a write completes (before the ack-characteristic check), after a device-info-service read is handed to handleDeviceInfo, and after the voltage read is logged and before it is posted to the session handler. onConnected(String) carries @Override and calls workflow.startWorkflow(). The other session code is already switching to the new base API: enableIndicate, parseProfile, and direct bluetoothGatt null checks in place of isReady. This callback is the piece still on the old names.

The fix is to call the base worker's awaitResponse() wherever resetTimeout() was called. I am not rebuilding timeout handling inside the callback, because that would duplicate what the base now owns. The comment on the fallback branch already describes that call as only keeping the timeout from expiring, so the intent stays the same. For onConnected, I drop the annotation and keep the method. Its target, startWorkflow() on the session, only calls discoverServices() when bluetoothGatt is not null. The base worker probably already discovers services once GATT connects. If the framework never calls onConnected any more, little is lost. If some code calls it directly, it still works. Whether anything still calls it needs a look.

Edge cases: ack writes still refresh the timeout before being skipped from pending-command accounting, and I keep that order. Tests should check that an unhandled status, a write completion, a device-info read and a voltage read each refresh the session timeout. They should also check that calling onConnected starts discovery with a live GATT and does nothing when the GATT is null.